In the nearby dog-walking list, a walk set for early tomorrow, such as tomorrow at 00:00, is not labelled as tomorrow when it is less than 24 hours away. The adapter counts whole 24-hour periods rather than calendar days, so such a walk gets the day count meant for today. People reading the list may misjudge when a meetup happens. The label should follow the calendar day, so any walk on tomorrow's date reads "明天" plus its weekday and time.

In NearDogAdapter the walk time is parsed into `da`, and `xcts4` is set to `da` minus now in milliseconds. The raw value is kept in `xcts3`, where a minus sign marks a walk that has already started. `xcts4` is then divided by the milliseconds in one day. That integer division truncates toward zero, so anything under 24 hours ahead comes out as 0, and the day label is chosen from that count. A walk at 00:30 tomorrow, seen at 23:00 today, therefore counts as day 0. The fix is to count calendar days. I will parse midnight of the walk's date, built from the year, month and day parts the adapter already extracts, and midnight of today, using the same `df` format. I divide the difference by 86400000.0 and round it. Rounding keeps the count whole if a daylight-saving shift makes the gap an hour off.

The past check keeps using the raw millisecond difference, so already-started walks behave as they do now. Building the dates from the year, month and day strings should also carry correctly across month and year ends. For the test, I will post a walk through `add_walkdog` for tomorrow at 00:00, with a Chinese date and weekday string computed from the calendar. Then I open the nearby screen, switch to the dog tab and wait for four rows. The first row should show the address 运河边 and "明天 " plus the weekday and 00:00. Midnight tomorrow is always less than 24 hours away, so this test pins down exactly the truncation bug.